The public entry points in the favorites screen (FilterField, ActionButton, favoritesHeroCard, favoriteSongRow) require callbacks typed as X3.a_2 and X3.c_2. These are unclear internal types, so anyone building these pieces from outside must match them. Callers should be able to pass ordinary Kotlin function values: no-argument callbacks for clicks and close actions, one-argument callbacks for query changes. The history screen's equivalent entry points have the same problem and should accept the same kinds of callbacks, so both screens offer one consistent, readable signature.

Each of these public static methods is a thin wrapper. FilterField forwards to HeroSearchField, ActionButton to HeroGlassIcon, favoritesHeroCard to FavoritesHeroCard, and favoriteSongRow to FavoriteSongRow. Every one passes its arguments through unchanged and ORs 1 into the changed flags via a0.q_2.K. The callback parameters are typed X3.c_2 for the query-change handler and X3.a_2 for the no-argument actions. Those names mean nothing to a caller, and they force any code outside the screen to speak the same internal types before it can hand over a click handler.

The need is to make these wrappers usable with plain Kotlin function types. So I widen the public parameter types to kotlin.jvm.functions.Function1 for onQueryChange and kotlin.jvm.functions.Function0 for onClose, onClick, onMoreClick, onSearchClick, onCloseSearch, onPlayAll and onShuffle. The inner composables still declare X3 types, and I don't want to touch those bodies or their other callers. The wrapper therefore casts each callback to X3.c_2 or X3.a_2 at the point of delegation. The other option the code suggests is to retype the inner composables themselves. That spreads much further through the file and beyond, while the wrappers are the only surface that outside callers use. Keeping the casts inside the wrappers leaves everything else unchanged, including the K(changed | 1) handling and the pass-through of defaults in ActionButton.

The edge case that matters is the cast. It is only sound if the objects callers pass really are X3.a_2 or X3.c_2 instances. If a caller supplies a plain lambda that implements Function0 but not X3.a_2, the cast fails at runtime instead of at compile time. Before relying on this, I still need to check how X3.a_2 and X3.c_2 relate to Function0 and Function1 and what the existing call sites pass. Null callbacks pass through the cast unchanged, so I leave nullability as it is now.

HistoryScreenKt has mirror wrappers that need the same change so the two screens stay aligned: showHistoryHeroCard, ActionButton, FilterField and showHistorySongRowAt. They get the same Function0/Function1 parameters, and the same casts before calling HistoryHeroCard, HeroGlassIcon, HeroSearchField and HistorySongRow. Anything that referenced the old signatures by exact type, such as reflection or method references, probably needs a look, because the method descriptors change.

A test should call each wrapper with callbacks of the kind real callers produce. It should confirm that the wrapper delegates without a ClassCastException and that invoking the forwarded callback reaches the caller's function. Query changes should arrive with the typed string, and click, close, play-all and shuffle actions should each fire their own handler. Running the same checks against the history wrappers pins down that both screens behave alike.